The Dtno repository implementations do not agree on how they call the shared remote data source and cache source. Each one uses its own parameter names for the expirable cache calls. Those names no longer match the cache API. Bring this repository in line so it compiles against the current signatures and stores, expires and reads data as it does now.

Right now Dtno122412490RepositoryImpl fetches through dtnoRemoteDataSource.getDtno_hUnOzRk. It passes the dtno number, the "SPMode=0;HideDTField=0;DTMode=0;" string and the further arguments by position. It writes to cacheSource.putExpirable with the named arguments typeOfT and expiredTime, and reads back with getExpirable(typeOfT = ...). The other repositories each use different names for the same slots: clazzOfT, returnType, dataClass, ttl, duration and cacheTime. So the parameter names are what break against the unified API. That API is getDtno, and the cache calls take key, data, type, lastPeriod and timeUnit.

I'm keeping the named-argument style here and only renaming, rather than switching to positional cache arguments. Named arguments stop the type and the period from being swapped silently. The value passed as lastPeriod stays expiredTime, and the unit stays MILLISECONDS, so the expiry behaviour does not change. The remote call already passes its arguments by position, so only the function name changes. The other repositories also need their base-class generics updated, and I should check whether this class's supertype does too. A test should confirm that a stored list comes back through getCachedData before it expires and is gone afterwards.